The token accessor that every screen and fragment implements is named getSessionToken2. The name is unclear: it says nothing about what the method returns, and the "2" suffix hints at a second token. It should be renamed across the app to say plainly that it returns the authorization token sent with API calls.

Right now ClaimedCouponDetailsActivity overrides getSessionToken2 to return AppUtils.getJwtToken(this). It also calls the method itself when it builds the CouponQrRequest for the coupon QR call. Other implementers do something different. Some return the JWT, some return null, and DeviceBindingActivity returns its deviceAuth field. What all of them hand back is whatever token goes out with the request, so getAuthToken describes the contract better than a session-numbered name.

This is a pure rename with no change in behaviour. Every bodyless declaration has to be renamed, probably in a shared interface, along with every override in activities and fragments and every caller, presenters included. If any override is missed, the @Override annotations will stop it compiling. That is why I keep them rather than adding an alias or deprecated forwarding method. A test only needs to confirm that the build compiles and that the coupon QR request still gets the JWT.